The SNMP manager crashes with a NullPointerException whenever the agent has no answer for an OID. This happens with processor load, process memory, or a storage entry's description, allocation unit or used size, and it happens because a GET returns no binding. A failed GET caused by an I/O error is also swallowed without a trace. One missing value should not abort the whole collection run. Entries without data should be skipped, and every other value should still be reported. Failed requests should show up in the trace log so the cause can be diagnosed.

Today `getBinding` returns null when the GET yields no binding, and its own comment says so. Every caller then calls `getVariable()` on the result without checking. That holds for the hrProcessorLoad loop, for the process memory lookup (where `memVb` goes straight into `totalMemory`), and for the storage loop, which reads the description, `sizeVb` and `usedVb` in turn. A single agent that drops one row, or a request that times out, throws and ends the collection. `getBinding` also calls `getBindings(oid)` twice, once for the size check and once for the element, so it sends the request twice. Besides the waste, the second reply can differ from the first. The `catch (IOException e) {}` in `getBindings` hides the real reason the list comes back empty.

I'll keep null as the "no data" signal rather than throw from `getBinding`. Callers already live with that contract, and a guard at each call site lets each loop decide locally what to skip. In the CPU loop I add the result only when `vb` is non-null. `id++` still runs either way, so the cpuN labels stay tied to their positions even when a row is missing. In the process loop I skip the iteration if either `vb` or `memVb` is null. `vb` there is probably the process-name binding fetched just before, and a process without memory data then drops out of `totalMemory` and the watched list. In the storage loop each of the three lookups gets its own `continue`, so a disk with partial data is left out rather than reported with a zero.

`getBinding` will store the list from one call and reuse it. In the catch block I'll log through `CTraceUtils.trace` with `AppContext.traceCategory` and the "[snmp manager  ]" prefix, including the exception message. The method still returns whatever `result` holds, so callers see an empty list as before. Whether `getBindings` can itself return null is worth checking, since `bindings.size()` assumes it can't.

Tests should use a stubbed agent that returns no binding for selected OIDs. One case leaves out a processor-load row, and the later CPUs must keep their ids. One leaves out a process memory row, and `totalMemory` must exclude it. One leaves out a disk's size or used value, and that disk must be absent while the others remain. A last check should confirm that `getBinding` issues a single request per OID and that an IOException produces a trace entry.